The fund info tab is still wired to the older announcement list and news flow, and it no longer matches the tab's layout binding or view models. The binding now expects a header and a footer handler, announcements arrive as a codals stream, and the news view model only emits search events. In the Persian locale, an announcement row should open its page, and "more" should open the fund's announcement list. Each new fund details value should appear as the card's header, and a search should be logged as a view of this tab. Other locales must not touch the list.

Right now, in the Persian locale, the fragment builds a `CodalsListAdapter` from two lambdas that call `viewModel.openSection` and `viewModel.padAction`. It fills that adapter by observing `fundsActionLiveData` and calling `setItem`. It attaches a `FragmentActionHandler` through `binding.setHandler`. Every `fundDetailsLiveData` value starts a paged news request through `TagUtils.tagNamePaging`, using the argument id kept in `chartViewModel`. `newsAction` events then navigate to the fund's news list or to one news item. None of this fits what the tab has to do now. The binding takes a header value and a footer handler, the view model exposes `codals`, and the news view model carries `resultState` search events instead of list and detail actions.

So the fix is to rewire every touch point. The footer gets a `FundListActionHandler` for this fragment. The adapter becomes a `FundListAdapter`, built from a `MultiConsumerDispatcher` at index 0 for opening a row and a `UiActionDispatcher` at index 0 for "more". Codals emissions go through a `ListConsumerDispatcher` at index 0. Each details value is bound with `binding.setHeader`. Each search result goes through `FragmentClickHandler` at index 0. I prefer these handler objects to more inline lambdas because the `handlers` package already offers them, and they keep this fragment's routing uniform with its siblings. I'm not patching the old adapter to take the new data shape, because the row and "more" actions now mean different things from `openSection` and `padAction`. I also mark `ARG_NAME` with `@JvmField` so it can be read as a plain field; I should confirm which caller needs that.

The locale guard is the main edge case. The adapter is only assigned in the Persian locale, and reading it earlier fails. For that reason the codals observer stays inside the same `isPersianLocale` check, so the dispatcher never reaches a missing adapter in other locales. The header and search observers run in every locale, and neither touches the adapter. I keep reading `chartViewModel` from the arguments. It no longer feeds a news request here, so I'll check whether anything else still uses it.

There are follow-ups to make alongside this. After the change, `TagUtils`, `TagIdConst`, `NewsTypeView`, `NewsListAction`, `GoToFundSeeAllNews`, `GoToFundNewsDetails` and `FragmentActionHandler` probably lose their last use in this file, so their imports should go. I need to check that the layout binding really defines header and footer variables with matching types. I also need to check that `codals` and `resultState` exist with the types the dispatchers accept. Finally, I need to confirm that `fundsActionLiveData` and `newsAction` are not left without any observer anywhere they still matter.

A test should pin down four things. In the Persian locale, the recycler view holds a `FundListAdapter`, and a codals emission reaches it. In any other locale, the adapter is never read. A fund details emission sets the binding header and no longer triggers a news request. A search event is handed to the tab's click handler instead of navigating.